The shop search screen sends the wrong values to the backend. The search, add-to-cart, confirm and cart-list calls each pass a long run of positional Strings through the presenter, the contract and the model, and each of those three layers names the positions differently. A keyword ends up in a slot the next layer treats as a page or a status, and the cart calls mix up cart, shop and goods ids. Every layer should use the same fields, in the same order, as the current shop API: location, store, paging, keyword, sort flags and cart identifiers. Then requests carry what the user actually chose.

Right now the three layers each tell a different story about the same positions. The presenter's initSearchData takes keyword, categoryId, brandId, min/max price, sort, sortOrder, province/city/area codes, tag and page. The contract says page, pageSize, cityCode, keyword, sortname and so on. ShopSearchModel names them status, page, pagesize, max, min, order, store_id, sales, new_goods, sell_type, goods_name, category_id before forwarding to shopSearch. The cart calls drift the same way. The presenter's confirm takes shopId, goodsId, skuId, the contract says goodsId, shopId, num, and the model says goodsId, carts, quanttys. shopCarList is shopId/userId in the presenter, isAsc/sortName in the contract and flag/store_id in the model. Because everything is a String, none of this fails to compile. It just sends the wrong field.

The cause is that the call chain was never realigned with the shop endpoints. The fix is to pick one vocabulary and use it in every layer. Search becomes lng, lat, sid, page, limit, indexStatus, isStore, storeId, keyword, priceOrder, salesOrder, news. confirm becomes cartId, lng, lat. addCar becomes isNew, a sku/unique id, productId and num. shopCarList becomes a store id plus indexStatus. The presenter passes them straight to the model in that order. A request object would stop future swaps, and the contract's own comment points at that risk. But it would reshape the Api and every caller at once. Matching names keeps the change mechanical and easy to review.

The presenter's behaviour stays as it is: the isViewAttached guard, showLoading only when isLoading on search, and the unconditional spinner in confirm. updateCarNum and removeGood are left alone. Other places still need a look. The view code that calls these presenter methods must pass arguments in the new order. The Retrofit Api's shopSearch, confirmGood, confirm and shopCarList query names probably need checking so they match the model's argument order.

A test should mock the model and call each presenter method with distinct marker strings. It should then verify that each marker arrives at the same-named position of the model call. That pins down the order, which is the one thing the compiler cannot check here.